Several Swing panes build their layouts with throwaway panel variables that have meaningless names like `temp`, `iPanel`, `iiPanel` and `yourSliderPrefs`. Anyone reading or adjusting these layouts has to trace each `add` call to work out what a panel is for. The layout code should be readable at a glance, with names that say what each panel does. Nothing on screen should change.

In `GBAColorChangePane`'s constructor, a local `JPanel temp` wraps `colorViewerPanel` in a `BorderLayout`. It puts 5-pixel struts on the east, west, north and south, so it acts as a small margin around the color viewer. It is then placed on the WEST side of `mainPanel`. Its name says none of this. I'll rename it `colorViewerOffsetPanel`, because its job is to offset the viewer from its surroundings. Other names were possible, but this one states the role.

The same kind of naming appears in other files. The panel pair in the dialog-style class becomes `innerPanel`/`outerPanel`, because one nests inside the other. In `GBAAdjustColorsPane`, `yourSliderPrefs` holds the "by..." label, `percentageJS` and `percentageValueJL`, so it becomes `percentagePanel`. I'm renaming only; every strut, constraint and insertion order stays exactly as it is. I'll do it consistently within each method so no stale reference is left behind. A later `add(temp, ...)` that I miss would only show up as a compile error, so a clean build is the main check. These are method locals, so nothing outside the methods can refer to them. No behavioral test is needed beyond confirming the panes build and look the same as before.